The gift row binding for item_gift_info exposes its members under single-letter names: the receive button is f, the row that opens the gift is h, inflation is e, and the setters for gift, receivable flag and view model are g, h and i. Adapters and view binders that use it are hard to read and easy to get wrong, especially since h names both a field and a setter. The binding should use descriptive names that say what each view and setter is for, matching the cleanup under way across the other binding classes.

Right now ItemGiftInfoBinding holds a TextView f and a View h. Its javadoc has to explain that f is the receive button and h the row that opens the gift. Its static e(inflater, root, attachToRoot) inflates item_gift_info through ViewDataBinding.inflateInternal, and three abstract setters take the GiftItem, the Boolean receivable flag and the GiftViewModel. The names say nothing on their own, and h is both the row view and the receivable setter. Any caller mixing up g/h/i with GiftItem vs Boolean would still compile only by type, so clearer names matter.

I'm renaming to receiveButton and giftInfoLayout for the fields and inflate for the factory. The setters become setGiftItem, setReceivable and setViewModel, which follow the data-binding convention for the @Bindable fields giftItem, receivable and viewModel. ActivityGiftDetailBinding, ItemBbsMessageBinding and ItemRankingBinding are getting the same treatment, so the naming should stay consistent with them. The constructor parameters get renamed too, and the javadoc is updated to match. The constructor's parameter order and types stay as they are, so ItemGiftInfoBindingImpl's super call with bindings[2] and bindings[1] is unaffected. Inflation behaviour doesn't change either.

ItemGiftInfoBindingImpl must rename its overrides and its setTag calls on the two fields. Every caller that uses the gift list item binding, probably the gift adapter or view binder, still needs a look and has to switch to the new names. This is a pure rename, so compilation is the main check. A test could inflate the binding and confirm that setGiftItem, setReceivable and setViewModel still mark the binding dirty and update the row as before.